The carousel and pager index state is typed with an unclear class whose accessors, g() and h(), hide what they do. Callers across scroll, key and grid code should use Compose's standard mutable int state API instead, so the code reads plainly and follows the framework's meaning.

Right now ScrollDeltaLambda reads carousel.b as a z0.d1_2. On a negative scroll delta with a nonzero step, it sets carousel.c and writes back floorMod(g() - 1, step). A positive delta calls carousel.a(step) instead. The same pattern repeats in KeyEventHandler, the grid info classes, CoroutineTask and its test. The fix is to treat the field as androidx.compose.runtime.SnapshotMutableIntStateImpl and to call getIntValue()/setIntValue(), or the intValue property from Kotlin. I don't add a local wrapper, because that would keep the opaque name.

The behaviour has to stay exactly the same. That covers the step != 0 guard that avoids the floorMod ArithmeticException, the c flag, and the return value fFloatValue != 0.0f. The declaring class (q8.g0_2) and AnimationSpecs also need their field types changed, and that still needs checking. The test should still pin down the wrapping: 7 becomes 2 and -1 becomes 4 with count 5, and a count of 0 leaves the index unchanged.